Props casts the result of the game sound map lookup to Sound before playing the "useProps" effect. That cast is redundant noise, and it keeps an import alive only for its sake. Drop it so the code reads cleanly and the warnings go away.

When a prop is used, Props.onAreaTouched (or the touch path around it) calls UseProps on the game scene, plays the sound from MyGame's sound loader via getGameSoundMap().get("useProps"), and then decrements quantity. The result is wrapped in an explicit (Sound) cast. The map is probably typed with Sound as its value type already, which makes the cast redundant. The Sound import exists only for that cast, so once the cast is dropped the import becomes unused. I'll confirm the map's declared generic type before relying on this. If it is raw or Object-valued, calling play() without the cast won't compile.

The same pattern appears in MyHUD, Role and ShopScene, and GameScene has similar redundant element casts. I'll clean all of these together so the style stays consistent. Behaviour doesn't change, because the same object's play() is called. A missing "useProps" key would still throw a null pointer either way. A compile check plus a quick tap on a prop, confirming the sound still plays and the quantity still drops, is enough.